When the map window is closed while the background stream is still producing results, a map that finishes after the close can still try to draw into the image. That image has already been flushed. Closing should be clean: nothing should be drawn once the window has been closed, even if a computation completes afterwards.

At present `show()` is synchronized on the BX instance and writes straight into the processor's pixels. `updateDisplayScaling()` sets min and max and calls `updateAndDraw()`. Neither one checks whether the window still exists. The window's `close()` flushes the image with no coordination, so the stream thread can be partway through `show()` while the image is being torn down. It can also start a new draw after the teardown is finished.

I plan to guard both drawing methods with `win.isClosed()`. I will also override `close()` in the window class so that it runs `super.close()` while holding the lock on `bx`, the same monitor `show()` holds. The close then waits for any draw already in progress, and any later draw sees the closed state and returns. An alternative is to stop the stream thread before closing. That would still leave a race with a result that is already on its way to the screen.

`updateDisplayScaling()` is not synchronized, so its check is probably only best-effort. Whether it is always reached from inside `show()` or another locked path still needs a look. The test should close the window, call `renew()` to force a map after the close, and then check that the stream thread ends within the join timeout without throwing.